The response classes use a project-local field-name annotation (json.GsonName) and a local null-tolerant equality helper (util.Equality). The goal is for them to rely on Gson's standard field-name annotation and the Kotlin runtime's equality helper instead. Field mapping and equals behaviour must stay exactly as they are now.

UserWithdrawalResponse maps its code and message fields through @GsonName. Its equals compares code directly and message through Equality.areEqual, which tolerates null. The same pattern runs through DownloadResponse, AuthorizeResponse, UserInfoResponse and probably the other response classes. I'll switch the annotation to com.google.gson.annotations.SerializedName, keeping every JSON key string exactly as it is. I'll route the null-tolerant comparison through kotlin.jvm.internal.Intrinsics.areEqual. That helper has the same null-tolerant, equals-delegating contract, so equality results should not change. I'll do this rather than keep the wrappers or hand-write Objects.equals, because it matches the standard libraries the rest of the code links against.

Every response class has to move together, and the nested types like DownloadUrl, ClassProgress and Item need the same change. I also need to check whether json.GsonName and util.Equality are still used anywhere before anything depends on them going away. A test should parse sample JSON with code and message, including a null message, and check both the parsed values and equals.